Plug-in columns in the file table read a file's extra values through SvnFileExtendedAttributes. The adapter behind that interface only wraps the old FileAttributes type. The scan now stores per-file values in a ValueSink instead. Plug-ins need to see those values, so the adapter must read from the new store.

Today FileAttributesAdapter holds a FileAttributes and answers getAttribute by passing the key to its getAttribute. Columns that scan a file, such as DateColumn2 and CopyFromColumn2, now write their values through ValueSink.put under a key. That means the values a plug-in column should see probably live in a ValueSink and not in a FileAttributes. I want the adapter to wrap whatever the scan fills, so plug-ins read exactly those values. I won't add a parallel copy into the old type, because two stores could drift apart.

The change is to switch the field and constructor to ValueSink and delegate getAttribute to get(key). The interface says a missing key yields null, so I still need to check that ValueSink.get returns null when nothing was stored, not a default or an exception. A value stored as null, as DateColumn2 does for a status with no date, should also come back as null. Every caller that builds this adapter from a FileAttributes needs a look and must pass a ValueSink instead. A test should put a value in a ValueSink and read it back through getAttribute, and should check that an unknown key gives null.